The group member screen can misbehave when members load, searches run and members are removed around the same time. The member list and the filtered, sectioned list are read and rebuilt from different threads with no coordination. The screen can briefly show an empty list, or jump to the wrong letter from the side bar. Iterating the list can also fail outright while it is being rebuilt. Separately, when a member removal is refused, the reply handler stays registered and keeps listening. The screen should stay consistent under concurrent updates, and each removal should stop listening once its reply arrives.

Two lists are shared in this activity. `listMembers` holds the loaded members: `initData` appends to it and the removal path drops an entry from it. `listFiltered` holds the `SectionVO` groups shown by the pinned-header list. `filterData` builds `listFiltered` inside a runnable, then posts `MSG_REFRESH`, and the handler passes `listFiltered` to `mTalkGroupMemAdapter.updateListView`. The side bar touch callback walks `listFiltered` to find the position of a letter's section header. Nothing coordinates these accesses. Since the filter work ends by messaging a handler, it probably runs off the UI thread, and the loading code may too.

The worst spot is the rebuild itself. `filterData` calls `listFiltered.clear()` first, then adds the creator section and the letter sections one by one. During that whole span, any reader sees a partial list: the side bar loop, or a refresh left over from an earlier pass. That can mean a wrong scroll position, a missing section, or a concurrent-modification failure. The copy out of `listMembers` has the same exposure if a removal or a load lands in the middle of it.

The simplest fix would wrap the whole filter body in a lock. That would hold the lock through the pinyin/first-char grouping and would make the UI thread wait on it. Instead, I take the `listMembers` lock only while copying or matching members into the local `list`. I build the sections into a local `sections` list with no lock held. Then, under the `listFiltered` lock, I do the clear plus the `addAll` in one step. Readers then see either the old complete set or the new complete set, never a half-built one. I lock the side bar loop on `listFiltered` as well, along with the `updateListView` call in `MSG_REFRESH`. Writes to `listMembers` in `initData` and in the delete path get the same lock. The locks are held only briefly, and none is taken inside another, so I don't expect lock-ordering trouble.

One caveat: the adapter receives `listFiltered` by reference. If it keeps that reference and reads it later in `getView`, those reads happen outside the lock. I still need to check whether `updateListView` copies the data or just stores the list. Also, the creator handling stays as it is. The creator is found in the filtered copy, taken out of it, and put first in a section titled "群组创建者" with an empty first char. If the filter leaves the creator out, no such section appears.

For the removal handler, today `imProvider.removeHandler(this)` runs only in the success branch, and the comment says so. A refused removal leaves the handler registered. It could then react to some later reply that isn't its own. I add an else branch that unregisters it too, and I reword the comment to say the handler unregisters once this removal's reply arrives, whatever its code. The success path keeps posting the message and doing the list and dialog work on the UI thread, as before.

Tests should cover three things. First, hammer `filterData` from one thread while another reads `listFiltered` the way the side bar does. The reader should never see an empty or partial section set when members exist, and nothing should throw. Second, run a load and a removal at the same time as filtering, and check that `listMembers` ends up with the right contents. Third, a removal reply with a failure code should leave the handler unregistered, so a later reply does not trigger it. The success case should still unregister and refresh the list.